The pro painting presenter is named `DrawingPresenter`, which is vague and hard to tell apart from other drawing presenters in the app. Rename it across the codebase to a name that marks it as the pro painting presenter. Behaviour must not change, and the build must compile.

In `NewCanvasHandler$1`, the canvas-size selection callback clears the `DRAFT_ITEM` extra. It sets `DRAWING_MODE` to 1, casts `this$0.presenter` to `DrawingPresenter`, and calls `startNewCanvas()`. It then posts the tip check 500 ms later on the current looper. That cast and the import from the `propainting.presenter` package are the only references here. The presenter type is being renamed to `ProDrawingPresenter`, so the import and the cast have to follow it. Nothing else in this callback changes.

This is a plain rename. No wrapper or alias is left behind, because keeping the old name would defeat the point. Every user has to move together: the consumer and function helpers such as `DrawingValueFunction`, `ToolbarUpdater`, `CanvasInitializer`, `CanvasLoader` and `AddLayerConsumer`, and the model listeners that cast `GestureCallback`. Some files probably refer to the type without an import because they sit in the same package, so those need a look too. No new test is needed. A clean compile, plus a quick check that starting a new canvas still shows the tip, covers it.